In the subject add/edit screen, the two places that rebuild the user's study cycle after a subject changes hold the persisted subject IDs in a local variable named `test`. The name reads like leftover debugging and says nothing about what the list holds. Both spots should use a name that describes their contents, so the cycle-update logic is easier to read. Behaviour must stay exactly as it is.

At present, both the edit path and the other update path in ActivitySubjectAdd do the same thing. They build the study cycle with StudyPlanHelper.buildStudyCycle from the active subjects. They turn it into SubjectIdModel objects with StudyPlanHelper.toSubjectIds and persist those with copyToRealmOrUpdate inside a Realm transaction. The returned managed list goes into a local called `test`, which is copied into a fresh RealmList and handed to settings.setUserCycle. Apart from the variable name, the logic is correct. The name `test` hides what the list is, and a reader could take it for temporary or throwaway code.

I'll rename the local to `subjectIds` in both places, since it is the list of managed subject-ID objects that copyToRealmOrUpdate returns. I considered pulling the shared copy-and-assign sequence into a helper, because the two blocks are nearly identical. That would be a structural change, though, and one of them runs under a null check on settings, so I'm keeping this to a pure rename. The name is local to each lambda scope, so nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of subject edits should still show the user cycle updated with the same IDs.